Writing parameters to a JSON file with ParameterUtils.toJsonFile leaves the output stream open, so the process keeps a file descriptor on the written file. That descriptor leak grows with each call and can block later handling of the file. The file should be closed once writing finishes.

Today toJsonFile gets a Resource from DefaultResourceLoader, calls getOutputStream() on it inline, writes the JSON bytes, and drops the stream without closing it. An IOException is wrapped in XmlAccessException. Since the stream is never closed, the descriptor stays open until garbage collection, if it closes at all. I'll hold the stream in try-with-resources so it closes on both the normal path and the exception path. Any IOException raised while closing then lands in the same catch and is still wrapped as XmlAccessException. This is simpler than a finally block with a null check. The platform-default charset encoding stays as it is.

The existing round-trip test writes a tree, then reads it back. It should also check that no open descriptor in the process points at the written file. On Linux I can list /proc/self/fd and compare each entry's canonical path against the file's canonical path. On platforms without /proc, listFiles returns null, so the test uses an assumption there rather than failing.